FilterDataSource keeps its own parent job and a coroutine context built from it, yet it never appears to use them. It already receives a scope from its caller. This dead code makes it unclear which lifecycle actually owns the work. Clean it up so the data source depends only on the scope it is given, with no change in behaviour.

FilterDataSource takes a CoroutineScope in its constructor. It also creates a private parentJob with Job() and a private coroutineContext getter that combines that job with Dispatchers.Default. As far as I can tell, nothing in the class launches on that context. If so, the job is never cancelled and serves no purpose. It also suggests a second, unmanaged lifecycle next to the injected scope, and that is misleading. I'll confirm that coroutineContext and parentJob have no references elsewhere in the file before I delete them. I'm not going to route launches through parentJob instead, because work should be cancelled together with whatever owns the scope.

Once those two members are gone, the Dispatchers, Job and CoroutineContext imports are unused. CoroutineScope, CoroutineExceptionHandler, launch and CancellationException stay imported because the class still uses them. I'll also remove dead locals of the same kind elsewhere, such as an unused discount value and an unused hasExpired flag. No behaviour should change. A test only needs to check that paging loads and the error handler still run on the injected scope.